Each time the game's main activity resumes without both storage permissions, it pops up the "no storage permission" dialog. If the activity resumes while that dialog is already on screen, a second copy is stacked on top, and the user has to dismiss duplicates. Only one dialog should ever be visible, while the check still runs on every resume.

Today onResume checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker. If either is not granted, it builds and shows a new, non-cancelable AlertDialog. The activity keeps no reference to that dialog, so it cannot tell whether one is already showing. Any resume that happens while the first dialog is still up therefore adds another one. I'll keep a field, m_PermissionDialog, that holds the shown dialog. I'll extend the condition so the permission check only counts when that field is null or its dialog is no longer showing. I'll then assign the builder chain's result to the field. I assume the chain ends in show(), which returns the AlertDialog. Checking isShowing() rather than just nulling the field in the button handlers means I don't have to touch the click listeners. It also still lets the dialog reappear after the user comes back from settings without granting, because by then the old dialog has been dismissed.

The same pattern exists in several MainActivity variants, so every one needs the field and the same guard. Where a variant builds the dialog into a builder variable and calls show() separately, the field must take show()'s return value. A test should resume the activity twice while the dialog is open and see exactly one dialog. It should also return from settings still lacking permission and see the dialog again.